Location is reported as off on devices where only GPS is turned on and the network provider is off, because only the network provider is checked. Location should count as enabled when either GPS or network location is on, so GPS-only users are not wrongly told location is disabled.

Right now isLocationEnabled asks the LocationManager only about NETWORK_PROVIDER, so a device with GPS on and network location off reports false. Any exception is caught, logged with Log.w, and also leaves the result false. The fix is to treat location as enabled when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I am checking the two providers individually rather than querying something broader, so the meaning stays the same: only these two providers count. The try/catch keeps "any failure yields false", and the code comment needs updating to describe the new rule.

The existing test that asserts only the network provider counts no longer holds and becomes an either-provider test. It should pin down four cases: both off gives false, GPS only gives true, network only gives true, and both on. The start test that expects network-provider reporting should explicitly turn GPS off. That way its setup no longer depends on whatever GPS state the test harness defaults to.